The home-screen test for the icon popup stops once the edit item opens the icon editor. Nothing checks what users actually do there: pick an icon from an installed icon pack and have the app's home-screen icon change. A regression anywhere along that path would go unnoticed. This includes the pack not being listed, its icons never loading, the picked icon not coming back to the editor, or saving not updating the shortcut. Extend the test to cover the full flow. It should end with the Calendar icon on the home screen showing a different bitmap than before.

The current test, aLongPressNotDraggedOpensTheIconPopupWhoseEditItemOpensTheEditor, long-presses the Calendar icon without dragging. It opens the popup and taps the edit item. It then checks that the next started activity is EditInfoActivity and carries the item's id as the "icon_id" extra. It never runs the editor. I want to continue from that intent through the icon-pack path and rename the test to say so. Splitting this into a separate test would mean repeating the long-press setup just to recover the same intent, so extending this test is simpler.

The first obstacle is that Robolectric has no icon packs installed. I could stub whatever class loads packs. That would skip the discovery and parsing I most want covered, so I'll fake a real pack through ShadowPackageManager instead. I register an activity for a made-up package, label both it and its application "Pack", and give it an intent filter for "org.adw.launcher.THEMES". The pack also needs an appfilter.xml. The loader probably reads that from the apk's assets through the application's sourceDir. So I write a temporary zip containing assets/appfilter.xml and point sourceDir and publicSourceDir at it. The file maps the app's component to a drawable named allapps_icon, and it fills iconback, iconupon and iconmask with the same name in case the parser expects them. For the drawable to resolve, I register a Resources object for the pack's package in ShadowPackageManager.resources. It is built from the launcher's own assets, and its getIdentifier looks names up in the launcher's package, so allapps_icon resolves to a real drawable.

Next I build EditInfoActivity from the captured intent and choose the icon-pack option with EditInfoActivity.selectIconOption(edit, 1), then idle the main looper. The latest AlertDialog should list the pack. I check that the first row's R.id.text reads "Pack" and click it. That should start an activity for result with request code 17, which I assert. I then build ChangeIconSelectActivity from that intent.

The main edge case is timing. The picker probably loads the pack's icons off the main thread, so R.id.listView can be empty right after setup. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until a child appears. This gives a bound instead of hanging the test. I then click the first row's R.id.custom_icon_image and pass the picker's result intent back to the editor with RESULT_OK. To save, I click the view with the raw id 2131362256. The reason it is a raw number rather than an R constant is unclear to me, but it is probably the editor's confirm control, and I'll check it against the layout. Afterwards I idle again.

The final assertion has to show the home screen actually changed. Before opening the editor I keep the shortcut's original iconBitmap. At the end I look up Calendar again instead of reusing the old view, because the workspace may rebind it. Then I assert with sameAs that the new bitmap differs from the original. I'm asserting a difference rather than exact pixels because the pack's back, mask and upon layers are composed onto the drawable.

No production code changes. The test needs new imports for the Android types, ZipOutputStream, the Robolectric shadows, and assertFalse. The class comment should also mention that the editor takes an icon pack's icon.